The about screen still builds its view binding on helpers with unclear names: an unreadable return type for the binding and an equally opaque static call to find each child view. That makes the code hard to read and hard to check. It also keeps the screen tied to helpers that the rest of the app is moving away from. I want the about screen to use the standard AndroidX view-binding interface and child lookup, as the news and discuss screens are being changed to do. Layout handling and error behaviour should stay exactly as they are.

Today `inflateBinding()` in `AboutActivity` inflates `R.layout.activity_about` with no parent, so the root's layout params are not applied. It then walks every required child inside a `run` block. Before each lookup it sets `id` to the view it is about to find and calls `sa0.a(view, id)`. It casts the result to `Toolbar`, `AppBarLayout` or `AppCompatTextView` and leaves the block with `return@run` as soon as one comes back null. When that happens, `id` still names the missing view, so the code after the block can report it. The two dividers are not cast, so any view type is accepted for them. When every view is found, it builds `ScrollableToolbarBinding`, and the root must be a `ScrollView` or that cast throws. The method declares its return type as `a_2`.

The problem is only the names. `a_2` and `sa0.a` say nothing about what they are, and the same pattern is being replaced in `NewsActivity`, `DiscussCommentActivity` and `DiscussActivity`. I want this screen in line with them: it should return `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That helper returns null when the id is not found anywhere below the root, which is the contract the `?: return@run` chain already assumes. I still need to confirm that `sa0.a` has the same semantics, in particular whether it searches the whole subtree or only direct children. If the two differ, a view that used to be found could start being reported as missing, or the reverse.

I am keeping the substitution mechanical. I could fold the walk into a generated binding class, or drop the `id` tracking and throw inline the way the news screen builds a `missingView` error. But the about screen reuses the hand-written `ScrollableToolbarBinding` constructor, and its error path depends on `id` being left at the missing view. Rewriting the control flow would risk changing which id is reported, for no gain. So the order of lookups, the casts, the uncast dividers and the `ScrollView` root cast all stay as they are.

A few things need checking. `InjectableActivity` must declare `inflateBinding()` in a way that a `ViewBinding` return satisfies; if the base class still names `a_2`, it has to change in step, and that probably happens alongside these screens. `ScrollableToolbarBinding` must actually implement `ViewBinding`, or the return will not compile. The `b2.a_2` and `app.ads.sa0` imports should go once nothing in the file uses them, so stale references do not linger.

On edge cases, a null from any lookup must still end the block with `id` unchanged from that step. A view of the wrong type with the right id will still fail at the cast, as it does now. Neither divider lookup gains a type check. The root cast stays unchecked, so a layout whose root is not a `ScrollView` keeps throwing at construction.

A test should inflate the real about layout and assert that the binding's root is a `ScrollView` and that each field is non-null. A second test should use a layout missing one text view and assert that the reported error names that resource, not the one before or after it. A divider replaced by a plain `View` should still bind without error.